When a JSON response fails to decode and no activity is attached, the error message passed on to the main-thread runnable is left as an empty string. Downstream code reads an empty message as success, so the failure goes unnoticed. Even without an activity, a failed decode should carry a non-empty message describing the failure.

Right now JsonResponseHandler sets errorMessageRef.element to "" before decoding. In the catch block it logs the error through StringResources.logError. Then, if JniHelper.instance.activity is present, it loads a localized string via StringResources.getString with resource 2132017236. Otherwise it falls back to a local `empty` variable that holds "". A decode failure with no activity therefore produces the same blank message as a success, and FeedUpdateRunnable, which gets the ref, probably can't tell the two apart. Comments elsewhere say a blank value means success. I could add a separate failure flag to the ref or runnable, but that touches every runnable's constructor. The simpler route is to use error.toString() as the fallback. The caught throwable is already in scope, and it always gives a non-empty string, at least the class name. That lets me drop the `empty` local.

The same pattern is copied into ResponseDispatcher, ApiResponseHandler, ApiResponseDispatcher and probably other handlers, so each needs the same edit and an updated comment. For tests, I want a malformed response with a null activity to yield a non-blank message containing the exception text. A valid response should still leave the message as "". The activity path should still use the localized string. Exactly one runnable should still be posted per call.